The key handlers in the trip departure dialog, ViagemPortDlgSai, compare key codes against bare numbers like 10, 37, 38, 39 and 40. A doc comment has to translate them into Enter and the arrow keys. The same pattern runs through several other dialogs and registration screens. Anyone reading or changing the field navigation has to decode the numbers, and a typo in one would go unnoticed. The handlers should state plainly which key they react to, with no comment needed to explain. The navigation order and the popup behaviour of the combos must stay exactly as they are.

Each handler in this dialog reads evt.getKeyCode() and compares it against integer literals. txtDataSaidaKeyPressed moves right or on Enter to txtHrSaida, and on down to cmbMotorista. txtHrSaidaKeyPressed and txtKmAnteriorKeyPressed chain on through the km field. The combo handlers for cmbMotorista and cmbResp leave the combo on up or down only while its popup is closed, and Enter always moves on. On the last field that means calling eventoF3 to confirm. The only thing tying 10 to Enter, 37 to left and so on is the Javadoc above txtDataSaidaKeyPressed, and that comment describes a mapping the code itself never states.

I'll replace each literal with the matching KeyEvent constant: VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. KeyEvent is already used as the parameter type, so the constants are in reach. These are compile-time constants with the same values, so the conditions compare the same integers and behaviour cannot shift. The doc comment then loses its first sentence about key codes and keeps only the field order. Once the code names the keys, the translation is redundant.

I could add a small shared helper such as isEnter(evt) or a navigation utility. I'd rather not. The same numeric pattern appears in PasPedagioCad, FilaCad, ManutOleoDlg and other files. A helper would mean designing an API across all of them, and the constants already say exactly what's meant. Switching the if chains to a switch is also tempting, but it would reshape logic like the popup conditions for no gain here. I'm doing a straight substitution and touching nothing else.

The parts to be careful with are the combined conditions. In the cmbMotorista and cmbResp handlers, the down check is grouped with the popup check and then OR'd with Enter. That grouping is what lets Enter leave even while the popup is open. I keep the parentheses exactly as they are and swap only the literals. Other files also rely on && binding before ||, as the comments in PasPedagioCad say, and their comments get the same treatment. When doing the sibling files I should look for any literal that isn't one of these five keys, and not convert it blindly. Elsewhere in the project there are probably more handlers with bare codes, and those still need a search.

The conversion is mechanical, so a test should pin the behaviour that must not move. Dispatching synthetic key presses of each kind should land focus on the expected next field. Down on cmbMotorista with the popup open should keep focus in the combo, and Enter with it open should move to txtDestino. On cmbResp, Enter or down with the popup closed should trigger the confirm path, and up with the popup open should do nothing.